The cheap-list screen (TbCheapListUI) still depends on helper packages with unclear names: `c.Metadata`, `c.c.b.DefaultConstructorMarker` and `c.c.b.Intrinsics`. Its bodies are full of `Intrinsics.a(...)` and `Intrinsics.b(...)` calls that add nothing to the screen's logic. Several other activities and callbacks are in the same state.

The goal is for this screen to rely only on the standard Kotlin runtime classes it really needs. It should drop the stray annotations and the per-line null-check boilerplate, and keep behaviour the same for normal responses. Then the code reads as plain Java and stops tying the build to those odd packages.

Today the activity imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from packages named `c` and `c.c.b`. It is not clear what those packages are meant to be. The class, its inner `CategoryPagerAdapter` and its `Companion` all carry `@Metadata`. Almost every lookup through `findViewCached` is followed by `Intrinsics.a(view, "rl_msg")` or a similar call. Every `handleResponse` override starts with `Intrinsics.b(t, "")`, and the `start(Context)` and adapter constructor parameters get the same treatment. These are null assertions with a label string. The real work of each method lies around them: hiding the message layout, making the search field non-clickable, wiring the reload button, and filling the pager and magic indicator from the category list.

The need is to stop depending on the `c.*` packages. The related screens (WithDrawAlipayUI, OrderDetailUI, CheckAliPayCallback) are being handled the same way. I will keep `DefaultConstructorMarker`, because `Companion` is still built with `new Companion(null)` and the constructor probably takes that marker. I will import it from `kotlin.jvm.internal` instead. `@Metadata` gives this Java code nothing, so it goes from all three classes. Once every `Intrinsics` call is gone, the import has no user here.

One option is to remap the calls onto `kotlin.jvm.internal.Intrinsics`, which WithDrawAlipayUI still imports. Its remaining uses there still need a look. I would rather not do that here. Most checks only assert something the next line already relies on. For example, `msgLayout.setVisibility(8)` throws on a null `msgLayout` anyway, so a separate labelled assertion only changes the exception message. Dropping the checks leaves straight-line code that reads like ordinary Android code.

The real cost is in the edge cases where the old checks failed earlier than the new code will. In `handleResponse` for search hints, a null `t.data` used to fail at the assertion. Now `(ArrayList)data` passes null into `setSearchHints`. The later code calls `getSearchHints(...) != null` before using it, so that path probably degrades to the fallback hint instead of crashing. In the categories handler, a null `data` now fails in the for-each over the `Iterable` cast. That is still a crash, just with a plain NPE.

A null `bean.getCategoryId()` in the cache clean-up loop, or in `CategoryPagerAdapter.getItem`, used to be caught right away. Now it flows into `setCategoryId` and `CategoryDetailFragment4.Factory.create`. I need to check whether those tolerate null, and whether the API can ever return it. A null `context` in `Companion.start` or a null `fm` in the adapter constructor now surfaces wherever it is first used, which is probably `super(fm)` or the launcher.

Beyond this file, any other class still importing from `c.*` has to be moved in the same pass. Otherwise those packages cannot be dropped. Callers of `TbCheapListUI.Companion.start` keep working because the signature stays the same.

A test should pin down several things. The class compiles with no `c.*` imports. `initViews` still leaves the message layout hidden, the search field non-clickable and not focusable in touch mode, and refresh disabled. A successful categories response fills the pager adapter, hides `loading_frame` and stops refreshing. A hints response with null data ends with the default hint rather than an exception.